The page-number calculating web view carries redundant code that makes it harder to read. It fully qualifies `RuntimeException`, casts an int font size to int, and routes chapter text through an extra variable plus a pointless `toString()` on a String. The class should be tidied so it says plainly what it does, with behaviour left exactly as it is.

In CalculatePageNumberWebView, `fontSize` is already an int. So `(int) (fontSize)` in the constructor and `(int) this.fontSize` in `setFontSize` do nothing, and I can pass the field straight to `setDefaultFontSize`. The static reflection block throws `java.lang.RuntimeException`, but `java.lang` is always imported, so plain `RuntimeException` is the same class. In `loadChapter`, `chapterContent` is a String filled from `readStream(in)`. It is then copied into `content` through `toString()`, which on a String returns the same object. I'll read straight into `content`, starting from an empty string, and drop the second variable. Everything after that stays as it is: the log, the `<title/>` replacement and the base URL.

The sibling web views need the same tidy-up: inlined return values, dropped redundant casts, and `+ 1 - 1` removed from the page count. No outward change is intended. The one case to check is a failed or null stream. `content` must still end up as "" so that the `replace` calls and the load get an empty document, not null. A test should load a chapter with a missing resource and one with a real one, and assert the same loaded content and default font size as before.